The footer view holder in BaseRecyclerViewFragment keeps its owning fragment in a field called `fragment2`. The name says nothing about what the field holds, and it makes the footer binding code harder to read. It should have a descriptive name, and behaviour must not change.

ViewHolderFoot receives a BaseRecyclerViewFragment in its constructor. It passes that fragment to MyViewHolder and also keeps its own copy in a final field named `fragment2`. The only place the field is read is `bind`, where it supplies `adapter.footMsg` for the footer text. The "2" suffix is unclear. It probably exists to avoid a clash with a field in MyViewHolder, though I still need to check that. Either way, a reader can't tell from the name that this is the list fragment that owns the adapter.

I'll rename it to `listFragment`. It is package-private rather than public, so any outside use would have to sit in the same package. I'll search the project for `fragment2` before renaming. Otherwise the fix touches only the declaration, the constructor assignment and the read in `bind`. I'm not reusing the superclass's fragment reference, because its type and visibility still need confirming. Behaviour stays the same, so the footer showing footMsg with the progress bar hidden is enough to check.